When an action from a text classification is launched, the code that sends its PendingIntent repeats the same try/catch and error log in both the API 34+ branch and the older-API branch. This duplication makes the logic harder to read and easy to let drift. The catch-and-log handling should live in one place, with behaviour unchanged on every API level.

Right now, inside ActionInvoker, the version check on Build.VERSION_CODES.UPSIDE_DOWN_CAKE chooses between two branches. Each branch has its own try block and its own catch for PendingIntent.CanceledException, and both catches log the same "error sending pendingIntent" message under the "TextClassification" tag. On API 34 and above the send passes a bundle built from ActivityOptions.makeBasic() through an oddly named helper whose purpose is unclear. I leave that helper untouched. Below API 34 it is a plain send().

I want to invert the nesting: one try wraps the SDK check, and a single catch logs the cancellation. Splitting the catch by branch would keep the duplication. A helper function would be heavier than needed for two calls. Nothing else is in the try, so no new exception handling appears, and the block still ends with Unit. ActionButtonAction has the same shape, with a literal 34 in place of the constant, so I make the same change there. A test should check that a cancelled intent is logged and not thrown, above and below API 34.